Picking a deposit term in the fixed deposit form works through two separate paths, the index-based row picker and the view model's direct term setter, each with its own logic, so they can drift apart. Both should share one behaviour, and blank padding cells must still pick nothing.

Today kind 18 in IndexSelectAction treats `first` as the row's list of terms and `second` as the FixedDepositViewModel. It skips any position at or past `terms.size()` and otherwise calls `setTerm` with the entry's `intValue()`. Separately, `setTerm` runs its own `state.update` with a `FixedDepositUiState.copy` that fills in the months. I want one term-picker handler that does both the bounds check and the update. So the case 18 branch becomes `new ActionDispatcher2(18, this.first, this.second).invoke(position)`, and `setTerm(months)` wraps the value as `listOf(months)` and invokes the same handler at index 0, which always passes the bound.

The main risk is a cycle. ActionDispatcher2's kind 18 must write the state itself and must not call back into `setTerm`, or the two would recurse forever. It also has to keep the `position < size` guard that IndexSelectAction had, since that check no longer lives there. Tests should pin three things: a padding position leaves the term unchanged, a valid position sets the chosen term, and `setTerm(n)` yields term n without looping.